The search tests repeat the same steps in two places: type a query into the search box, wait for the suggestion popup, check that the first suggestion is the whole query, and read its count. The helpers that pull titles and prices out of a results list also each rebuild the same adapter loop, and the my-ads tests do it again for ids. Any change to how suggestions or list rows are read has to be made in several copies. The suggestion check and the row extraction should each live in one place, with the tests still asserting exactly what they assert today.

Today two tests in SearchTest, typedQueryShowsSuggestionsFillsPanelAndSearchesOnEnter and suggestionsKeepWholeQueryAndItsOptions, each do the same sequence inline. They fetch the AutoCompleteTextView R.id.edit, set the query text, and waitUntil the popup is showing with a non-empty adapter. Then they inflate row 0 through getView, assert that its R.id.text equals the typed query, and assert that its R.id.count reads "1". Separately, titles and prices each loop over getListAdapter(), cast every item to Result, and pull out one field. MyAdsTest's ids does the same thing for id.

The suggestion sequence differs between the two tests only in the query string. I'll move it into a private static suggest(search, query) in SearchTest. It keeps the wait and the assertion that the first row's text equals the query, and returns the count text instead of asserting on it. That way each caller states its own expected count, "1" in both tests today, and a later test can expect something else. I considered passing the expected count in, but returning it makes the call read as an assertion at the call site, which is clearer. The first test still needs the edit view afterwards to dispatch the ENTER key. I'll look it up again with findViewById rather than have suggest return both values.

The row extraction is shared across test classes, so it belongs in AppTest as a protected static listed(ListActivity) that returns the List<Result> in adapter order. titles, prices and ids then become one-line stream maps. Leaving three private loops in place would keep the cast to Result duplicated. Putting the helper in AppTest means AppTest imports ListActivity, Result, ArrayList and List. With those imports there, openRow can also drop its fully qualified android.app.ListActivity and eu.zenlera.android.api.Result. SearchTest no longer needs its Result import. ArrayList may still be used elsewhere in that file, so I'll check before touching imports beyond Result.

One edge case is the stream's toList(). It returns an unmodifiable list, unlike the ArrayList built before. The results are only compared with assertEquals against List.of, so equality still holds. I should check that nothing mutates what titles, prices or ids return. toList() also needs Java 16 or later, which the existing List.of use doesn't guarantee, so I need to check the project's language level. prices maps realprice to Integer, and if the field is a primitive int it gets boxed, which is fine for comparison with List.of integers.

listed reads the adapter as it is at the moment of the call, just like the old loops, so it does no waiting of its own. The callers already go through results(search) or equivalent loading first. I'll keep the word "loaded" in its doc comment so nobody calls it on a list that is still loading.

No new test is needed. The existing tests in both SearchTest and MyAdsTest must still pass with identical assertions. That pins down that suggest checks the same whole-query first row and returns "1" in both searches, and that listed preserves adapter order, since titles and prices are compared as ordered lists.